The serializer code for AuditLog and the other DTOs depends on UI-layer classes, StaffScreenComposables and StaffUiHelpers, for its nullable-serializer wrapping and its missing-field error reporting. Serialization code should not depend on staff screen UI helpers. The DTOs should rely only on serialization-side utilities, and their behaviour should stay exactly the same: the same nullable elements, the same required-field checks, the same exceptions.

In AuditLog, the deserializing constructor calls StaffUiHelpers.throwMissingFieldException with the seen mask, 255 and the descriptor, then does a `throw null`. The companion serializer's childSerializers wraps elements 4 to 6 with StaffScreenComposables.asNullableSerializer. Neither job has anything to do with UI. The file already imports SerializationExceptions, so throwMissingFieldException belongs there. I'll route the nullable wrapping through a serialization-side BuiltinSerializers instead of moving more UI helpers around.

The same swap applies to CatalogProcedureDto, BookingRequest, MedicalRecordDto, the vaccinations post request and probably more DTOs. Every call site has to change together so that no file keeps importing the UI classes. I'll check that the new helpers have identical signatures and semantics: the missing-field helper must still throw, and asNullableSerializer must still return a nullable wrapper. The masks (255 here) and the element order stay untouched. Once nothing references the UI helpers, they may become removable, but that still needs a look. Tests should decode AuditLog JSON with a required field missing and expect the missing-field exception. They should also round-trip explicit nulls for the three nullable entries.